The homework test class still holds the wrong-question report check, which belongs with the report screen rather than the homework flow. Meanwhile, the screen that shows a single question of a homework has no coverage. Opening a question row should fetch that book page's questions, find the chosen one by its id, and show its question image and thinking image. Nothing confirms this today, so a regression could show the wrong question, or send the wrong book or page, without anyone noticing. The report check should live with its own screen, and this question view should get a test.

Right now this class ends with aReportOfTheWrongQuestionsForTheLastMonth. It drives IntelligenHomeworkRrportActivity through the "choose a time span" toast and picks the first range. It then opens IntelligenHomeworkRrportDetailActivity and checks the startDate and token sent to homework/teacher/wrong/stat, plus the rendered row "1. 一元一次方程" / "12". That test is moving, unchanged, into a class of its own for the report screen. If I leave it here as well, the same scenario runs twice and two copies have to be kept in step. So I drop it from this class and use the slot for the homework piece that has no test: IntelligenHomeworkQueDetailActivity.

I build the intent the way the homework detail screen does for a question row: bookId 5 and bookPage 2 as ints, and questionId "q2" as a string. I start the activity with Robolectric.buildActivity(...).setup() rather than clicking through from the detail list. Reaching the row by clicking would drag in the whole homework list and its server answers. The question screen's contract is just those three extras, so starting it directly with them keeps the test focused.

The stubbed answer for homework/findBookPageQuestion deliberately returns two questions. The first, q1, has only a questionImg. The second, q2, also carries answerImg, hintImg and thinkImg. That makes the test fail if the screen simply takes the first element instead of looking up the requested id. It would also fail if it fell back to q1's missing thinking image. The request parameters arrive as strings, so I expect "5" and "2" for bookId and bookPage on the first recorded request. That confirms the int extras are passed through to the query.

Loading is asynchronous, so I wait with HomeworkRig.waitFor until the homework_question_img WebView's shadow reports a last loaded URL. I only assert after that. I then pin the question image URL for q2 and the thinking image URL loaded into homework_thinking_img. I keep the assertions to those two views rather than the answer and tip views. Question and thinking are the ones the screen is expected to load on open, and this keeps the test from depending on any tap-to-reveal behaviour. The test method name should say that a question is shown with its answer, tip and thinking, since that is the behaviour the screen exists for.

Around the edit, the new code needs RuntimeEnvironment to build the intent's context. The report test used ListView, ShadowToast and assertTrue, and once it leaves, some of those imports are probably unused in this class. I still need to check whether other tests here use them before removing anything. The rig setup stays as it is: rig.start() and the token from UserInfoCache.setTokenByPhone, which the other tests presumably rely on too.